Order operation time DTOs have two optional string fields that may be null. Today they cannot be serialized or deserialized reliably. When the payload has an explicit null for either field, decoding fails. When the encoder is set to write defaults, encoding an object with a null field fails too, because the null value is still written out. Both fields should round-trip as null in every encoder configuration, so that order time data with missing values no longer breaks parsing or output.

In OrderOperationTimeDtoSerializer, both elements are read and written with PlainStringSerializer.INSTANCE directly. That serializer is for non-null strings. The encoder already treats these fields as nullable: it skips an element when the value is null, unless shouldEncodeElementDefault returns true. In that case it still calls encodeSerializableElement with a null value and the non-null serializer, which is probably where it breaks. On the read side, decodeSerializableElement at indices 0 and 1 uses the same non-null serializer, so an explicit null in the input cannot be accepted. Data written with defaults turned on therefore cannot be read back.

The fix is to wrap the serializer in BuiltinSerializersKt.getNullable for all four calls: two decode and two encode. I could instead switch to decodeNullableSerializableElement and encodeNullableSerializableElement. Wrapping keeps the calls the code already makes and only changes the serializer argument, so that is the smaller change. The descriptor for these elements probably also needs a look, to check that it marks them nullable and agrees with the new serializer. The index bookkeeping and the skip-when-null checks stay as they are.

Tests should check four things. An object with both fields null, encoded with defaults on, must produce explicit nulls and decode back to nulls. With defaults off, the null fields must still be left out. Input with a literal null in just one field must decode, leaving the other field's value intact. Non-null values must round-trip unchanged.